The browser adapter still reports its page dimensions with the old image-size type from the fo package. The rest of the code now uses the webview package's page-size type, including the new size accessor on web views. The adapter should report its dimensions in that type so callers stay consistent and nothing depends on the retired image-size class.

Today BrowserAdapter.getPageSize returns an ImageSize. If the browser is null, or if getWidth() or getHeight() is below 2, it logs a warning and returns a (0, 0) size. Otherwise it returns the real width and height. The project is moving size handling into the webview package. WebView gains a getSize returning PageSize, ContentLoader builds a PageSize from the browser's width and height, and image code now reads PageSize from PlatformImage. Keeping ImageSize here would leave this adapter as the one holdout on the old type.

I'll swap the import and return type to PageSize and construct PageSize in both branches, keeping the same guard, threshold and zero fallback. PageSize appears to take the same float width/height arguments. It is used that way in the NullWebView and ContentLoader changes. Any callers of getPageSize that still expect ImageSize need a look and an update. A test should check that a null or under-2-pixel browser gives (0, 0) and that a laid-out browser gives its actual dimensions.